The Wi-Fi setup view model calls helpers through a mix of inconsistent or unclear names. There is NetworkUtils.L and ToastUtils.T, several different MmkvStore read and write methods for the same kind of value, and holder accessors like getParseInfo and getPowerInfo that don't say which packet they return. These helpers are being moved to one clear, descriptive API across the app, and this class has to follow without any change in behaviour. Binding requests, SN fallback, saved Wi-Fi lists, firmware checks and the Wi-Fi log should all work exactly as they do now.

Right now WifiSetUpViewModel reads device state through DeviceInfoHolder's getParseInfo, getPowerInfo and getOilInfo. It reads and writes storage through four MmkvStore spellings: getString with a default, readString with no default, decodeString, and encodeString. It checks the network with NetworkUtils.L, shows a toast with ToastUtils.T, and stamps the Wi-Fi log with DateUtils2.Companion.getTimestampString. Those names are either unclear or say nothing about the data behind them. Other view models stamp the same log with getCurrentTime or INSTANCE.getNowTime, so the same concept has several spellings.

The fix is to move each call to the descriptive name the rest of the project is adopting, and to change nothing else. The SN and model come from getSnInfo. Input and output watt sums and SOC come from getPdHeartbeatPack. The oil value for product-20 devices comes from getOilHeartbeatPack. The network check becomes isConnected, the toast becomes showShort, and the log timestamp becomes getCurrentDateTime, the same call OldSynchronousViewModel and SynchronousViewModel are moving to. I could add local wrappers that keep the old names, but that keeps two vocabularies alive, so I'd rather update the call sites.

Storage needs the most care, because a name moves between meanings. The two-argument getString becomes getStringOrDefault. The one-argument readString becomes a one-argument getString. decodeString also becomes getStringOrDefault, and encodeString becomes putValue. In getSn2 the single-argument read of DEVICE_TCP_CPU_ID keeps no default, as before. Every call that used to pass a default has to land on getStringOrDefault with the same default, so none is silently dropped. Those defaults are the empty string for the CPU id, WIFI_VERSION and SP_WIFI_INFO, and "NA" plus the CPU id for the stored SN. I will search the file for any leftover two-argument getString, since it may no longer resolve as a plain string read.

Behaviour has to stay the same at the edges. A 16-character SN is still used directly as the BLE SN, and any other length is still built through DeviceSnUtils.buildBleSn. Charge is still true only when input minus output is greater than zero. The "V"-stripped comparison against "0.3.3" for product-14 devices is unchanged. With no network, fetchFirmwareVersion still publishes null through setValue before the toast, so the main-thread requirement holds. In saveWifiInfo the parse-failure fallback still overwrites SP_WIFI_INFO with a single-entry list, and the swap-to-front ordering stays. One thing I still need to check is whether getCurrentDateTime produces the same string format as getTimestampString. If it doesn't, the value sent to postWifiLog changes, and the backend may care.

Other call sites need the same treatment. The synchronous view models, EthernetSynchronousActivity, SelectDeviceActivity and AddJtDevicePopup are getting matching renames for the network check, popup and span helpers, and permission request classes. Other users of the old DeviceInfoHolder and MmkvStore names probably exist too and need a project-wide search. Nothing should be left compiling against the old names.

For tests, I want createBindBean to produce identical fields from a fixed holder state. That means product type, model, CPU id, the "NA"-prefixed SN fallback, the BLE SN branch at length 16, charge when inputs are equal (false), and SOC from the oil value for product-20 types. getSn2 should return the stored "SN"-plus-CPU-id value when the parsed SN is invalid, and "NA" plus the CPU id when that is missing. saveWifiInfo should keep its stored JSON and ordering across a round trip. fetchFirmwareVersion with no connectivity should emit null to upgradeLiveData.